When pulling to refresh the history list fails, the old list stays on screen, but paging has already been reset to the first page. The next "load more" then fetches the wrong page, which duplicates or skips items. A failed refresh should leave paging where it was.

At the moment refreshData() sets pageIndex to 1, sets isRefresh to true and calls loadData(). The comment there already promises that the current list stays visible until page 1 arrives. So if that request fails, the view still shows the old pages while pageIndex says we are at the start. The failure callback only passes isRefresh to mvpView.loadMoreFail() and then clears the flag. It never repairs the index, so the next load-more probably requests page 2 or so beneath a list that is already several pages deep.

I'll save pageIndex in a new field just before refreshData() resets it. In the failure path, I'll restore it when isRefresh is set, before notifying the view. A failed load-more leaves pageIndex untouched, since nothing is restored when isRefresh is false. I still need to check how pageIndex moves on a successful load-more so the restored value lines up with it. A test should start from a multi-page state, make a refresh fail, and assert that the next load-more asks for the page it would have asked for before the refresh.